The beacon service has two problems. When it is destroyed, pending retries it scheduled, such as re-attempting check-in registration and the holiday check, can still fire afterwards. Its grouped notification on Android N and later is built without a notification channel, so on newer Android it may not show. Both should be fixed.

In onDestroy, BeaconService stops scanning and cancels the restart alarm, but it does nothing with actionHandler. Any delayed runnables or messages already posted there, probably the check-in registration and holiday-check retries, stay queued and can run after the service is gone, touching state that is already torn down. Cancelling them one at a time would mean tracking each token. Calling removeCallbacksAndMessages(null) as the first step of onDestroy clears the whole queue in one call, before anything else is torn down. I still need to check that nothing else shares this handler and expects its messages to survive.

The group notification builder on SDK ≥ N uses the deprecated single-argument NotificationCompat.Builder. On API 26 and later a notification with no channel is dropped. I'll pass the channel ID stored under the "RecentlyNormalNotificationChannelID" preference and fall back to DeviceUtils.CHANNEL_ID_DEFAULT. The child notifications probably use that same channel, so the group stays consistent. A test should check that no retry runs after destroy and that the group summary has a non-null channel ID.